The subscription screen's offerings callback no longer matches the activity and the view binding it writes into. It still reads and stores the offering through the activity's old field name, and it sets prices on view names that the plans binding no longer has. The code does not build, and the screen cannot show prices. The callback should again fill in the total and per-month price of the monthly, six-month and annual plans, plus the free-trial text, so that users see correct pricing before they choose a plan.

Today, when onReceived gets a non-empty Offerings, it takes the offering named "Default" and keeps it on the activity as currentOfferings. It takes the currency code from the monthly package's product. For each of the three plans it then writes two strings: the store-formatted total price through R.string.total_price, and a per-month figure through R.string.monthly_price. The per-month figure is the currency code plus SubscriptionActivity.formatPrice applied to the micros. That is the full amount for monthly, divided by 6 for six-month and by 12 for annual. Last, it writes the weekly product's price into the trial text through R.string.free_trail_description.

The problem is naming. The plans binding now exposes plan-neutral fields: firstPlanTotalPrice, firstPlanMonthlyPrice, and the same pair for the second and third plans, plus freeTrialDescription. These are wired from the layout's one-month, six-month and one-year views and from the free-trial text view. The old names monthlyTotal, sixMonthTotal, annualPrice, trialText and the rest are gone. The activity's field is probably now called offering, and I still need to check that SubscriptionActivity declares it with that name and type. I keep the mapping exact. First is monthly. Second is the six-month package. Third is the annual package, because the binding assigns thirdPlan from the one-year views.

I could add alias getters on the activity to keep the old names, but that keeps two vocabularies alive for one screen. Changing the callback to match is the smaller and clearer fix. The formatting logic, the divisors and the string resources stay exactly as they are. Any other code that reads currentOfferings, such as purchase handlers in the activity, has to move to offering in the same step, or it will stop compiling too.

Some edge cases stay outside this rename and are worth a separate look. The size check does not cover a missing "Default" offering, or a missing monthly, six-month, annual or weekly package. The currency code also comes from the monthly product and is used for every plan. A test should feed an offering with known micros and formatted prices. It should then check that first, second and third get the monthly, six-month and annual values, that the per-month figures use the divisors 1, 6 and 12, and that the trial description carries the weekly price.